The VIP screen cannot get its presenter from the activity component. Neither the VipActivity in the main activity package nor the second VipActivity under the v.activity package has an injection entry, so opening either one probably leaves the presenter unset. Prices would then never load and the Alipay and WeChat pay buttons would have nothing to call. Both VIP screens should receive a fully prepared VipPresenter when they are injected, the same way the main and "me" screens do, so the price lists, pay flows and praise reward work.

Right now DaggerActivityComponent wires presenters for screens such as MainActivity, AdSplashActivity and the Me screen. Each follows the same shape. A provideXPresenter method creates the presenter through its factory. An injectXPresenter method then fills the base field with LifecycleProviderFactory.provideLifecycleProvider(module) and sets the screen-specific dependencies. Finally BaseMvpActivityMembersInjector.injectPresenter hands the presenter to the activity. VipPresenter has a factory and a members injector, but nothing in the component calls them and there is no inject overload for VipActivity. The VIP screens therefore have no path to a presenter.

I'll follow that existing pattern and not reach for VipPresenterMembersInjector.create with Provider objects, because the rest of this component calls the static inject methods directly. provideVipPresenter builds an instance through VipPresenterFactory.newInstance(). injectVipPresenter sets the base lifecycle provider and then calls VipPresenterMembersInjector.injectSetting with provideDependency(). That gives the presenter its ApiServiceImpl. provideDependency builds a new ApiServiceImpl and ApiService on every call, so each VIP injection gets its own instances and none is cached or shared. I'll note that in a comment so nobody assumes the instance is shared. I'll also add the two public inject overrides.

Two classes are called VipActivity, one in ui.activity and one in v.activity. I'll import the first and spell out the second with its full name. The private injectVipActivity and the public inject methods become overloads on the parameter type, and both reach the same provideVipPresenter, so the two screens behave alike. The injector now assigns mCoreBusinessImpl, so that field on VipPresenter has to stay visible to the presenter package. The ActivityComponent interface has to declare both inject methods or the @Override markers won't compile. Both VipActivity classes probably still need a look to confirm they call inject during setup. The factory and injector also need their lifecycle provider type expressed as LifecycleProvider<?>.

A Robolectric test should start VipActivity against the local backend. It should check that the presenter is set, and that the type 1 and type 2 price lists reach showVipPrices and showLifeLongPrices. It should then drive the Alipay path, both unpaid and with the PayTask shadow reporting paid, along with the WeChat path, and check the dialogs, the VipPaySuccessEvent and the praise reward.